The view binding for notification list rows calls a helper named only `a` for every view lookup. From the name alone it is impossible to tell whether a missing view is tolerated or causes a failure. We want these lookups to read clearly as the optional, typed lookups they are, matching how the other binding classes in the app should read, so the code can be understood and maintained.

Right now the `NotificationViewHolder` binding constructor assigns `dateTimeTextView`, `messageTextView`, `thumbnail`, `deleteImageView` and `notificationActionButton` through `Utils.a`, passing the source view, the id, a description string and the expected class. The name `a` is unclear, and so is its sibling `b` used by the fragment bindings. Across the binding classes the usage is consistent: the notification and bird row view holders use `a`, and the fragment-level bindings and the audio row view holder use `b`. That pattern points to `a` being the optional typed lookup and `b` the required one. I'll rename the calls to `Utils.findOptionalViewAsType` and keep the arguments as they are. This is a naming change only. It is not a switch to required lookups, which would change what happens when an id is missing.

The same rename has to happen in the common birds and other birds view holders. `b` becomes `findRequiredViewAsType` in the audio view holder binding and the history and notification fragment bindings. The bird-select dialog binding needs its annotation, import and click-listener names made readable too. One point deserves care. The comment says the constructor attaches click listeners to the action button and the delete icon, so an optional lookup returning null there would surface later. That still needs a look, but it is not part of this rename. A test should inflate the notification row layout, bind it, and check that all five fields come back non-null and of the expected types.